When the tests run the app as a user would, the home device list's update check still goes out to the vendor's servers. Runs should stay on this machine and answer that check locally, so they are repeatable and do not depend on the network.

The helper in Run that starts the app resets the config, calls Config.getInstance and Host.prepare, then returns the application. It does nothing about vendor endpoints. GetNewAppData builds its upgrade URL from System.getProperty("airplug.server", …) and appends "/PHPproject/Home/Appfun/app_upgrade". With the property unset, every scripted run that opens the home list falls back to the built-in default host. The property is the existing hook, so I set it from the start helper before the app comes up rather than stubbing the packet class. The default in GetNewAppData changes as well. The stub should make that default irrelevant for tests.

I keep one AdvertServer in a static field and create it lazily. Several starts happen in one JVM, and a fresh server per start would probably leak ports or threads. I still set the property on every start, in case another test clears it. I need to check that url() returns a base with no trailing slash, since the path already begins with one. A test should show that opening the home list makes the upgrade request reach the local server.